Across the app, the adapters and dialog code carry small bits of noise. They cast the result of findViewById even though the call is generic. They store a value in a local only to return it on the next line. They spell out fully qualified names where imports already exist. The code should be cleaned up so it is easier to read and lint warnings go away, with no change in behaviour.

In SensorDataAdapter, onCreateViewHolder inflates item_sensor_list, builds a ViewHolder into a local variable, and returns that variable right away. The ViewHolder constructor casts itemView.findViewById(R.id.tvSensorName) to TextView. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. One or both of the same two patterns repeat in SuportListAdapter, WifiListAdapter, MainAdapter, AdvertiseAdapter, PermissionUtils and PopUtils, so I'm fixing them all in one sweep rather than file by file.

I'm returning new ViewHolder(rawview) directly and dropping the cast. The field's declared type gives the same TextView. Elsewhere I'm swapping fully qualified android.* names for simple names where the import probably already exists. I'm also removing unused locals like view and view1 in DataUsageActivity. Nothing at runtime should differ, so compiling cleanly and a quick check that each list still renders is enough.